Playing a track blocks the service's main thread while the media player prepares, which risks freezes or "not responding" dialogs, especially when the path is a network address. The system also restarts the service after killing it, and the player is never released when the service is destroyed.

Right now the playback routine sets the stream type and data source, then calls the blocking prepare() and immediately start() on the service's main thread. For a slow source or a URL, that stalls the UI thread. I'll register an OnPreparedListener that calls start() and switch to prepareAsync(). That keeps the existing mediaplayer instance and the existing catch blocks, which still cover setDataSource. The isplaying flag is still set right after the call, so it becomes true before audio actually starts. onStartCommand currently returns the superclass default. I'll return START_NOT_STICKY, since a restarted service with no intent has nothing to play.

The service has no onDestroy, so the native player leaks. I'll add one that calls mediaplayer.release() before super.onDestroy(). I still need to confirm that mediaplayer is always non-null by then. Several other PlayService copies in the project need the same three edits. A test should check that start happens only after preparation, and that destroying the service releases the player.